The route overview screen needs its own summary view model, but the selection screens' Koin module has no way to provide one. Whatever tries to obtain it fails at runtime with a missing-definition error. It should be resolvable from the same module as the other selection-screen dependencies.

The module `routeSelectionScreensModule` currently provides the selection use cases, such as the `ItemOverviewUseCase` factories, and a single view model, `RouteSummaryViewModel`, which takes a long list of injected dependencies. A screen that asks for `RouteOverviewSummaryViewModel` through Koin's `viewModel()` delegate has nothing to resolve, so it fails when created. The simplest fix is to register it right next to the existing summary view model, using the `viewModel { }` DSL so it gets ViewModel scoping, and to import the class. I am not reusing `RouteSummaryViewModel`: the overview needs only a smaller set of dependencies, seven `get()` calls, and should not pull in everything the full summary does.

Each of the seven constructor parameters has to have a binding in the Koin graph. I still need to check that every one is declared in this module or in another module loaded with it, because otherwise resolution fails only when the view model is built. A Robolectric-style test that starts the app, navigates to the route overview and confirms the view model resolves would pin this down. A Koin module check would also catch a missing binding.